The DAO factory for scores in the DI module package is written against interfaces with unclear names: it implements c.b.c_2, takes its database dependency as e.a.a_2, and null-checks with c.b.f_2.a. Its sibling factories in the package are in the same state. That makes the class hard to read and hard to connect with the rest of the dependency graph. It should use the standard Dagger factory, javax.inject provider and null-check types instead. Its behaviour should not change: fetch the database on each call, and reject a null DAO with the same message.

ScoreDaoFactory today implements c.b.c_2<ScoreDao> and keeps the database as an e.a.a_2<RhythmGameDatabase>. provideInstance calls get() on that provider on every request and passes the database to proxyProvideScoreDao. That method asks DatabaseModule.provideScoreDao for the DAO, runs c.b.f_2.a on it with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The shape is a normal Dagger factory, but the types it depends on have names that say nothing. Anything expecting a Dagger Factory or a javax.inject Provider cannot use this class without guessing what those types are.

I will keep the logic exactly as it is and change only the types. The class will implement dagger.internal.Factory. The field, constructor, create and provideInstance will take javax.inject.Provider<RhythmGameDatabase>. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I could wrap or adapt the existing types, but that would keep the unclear names around. Naming the real types directly matches what the Javadoc already describes. The same change is needed in SongDaoFactory, RhythmGameDatabaseFactory, PreferenceStoreFactory and SongLocalDataSourceFactory. Whatever builds these factories, probably a generated component, still needs a look so it passes Provider instances.

A test should check three things. Each get() calls the database provider again, with nothing cached. A DatabaseModule that returns null from provideScoreDao makes proxyProvideScoreDao throw, with the message unchanged. create and the constructor accept any javax.inject.Provider.